The mappers that turn remote Masonry widget models into display data no longer compile. The display data classes, starting with MasonryTextCtaCardData, now use different constructor parameter names. The text CTA card mapper and its siblings need to build their data with the current names so the module builds again.

Right now RemoteToDisplayTextCtaCardMapper builds MasonryTextCtaCardData with buttonLabel, buttonLink, actions and eyeBrow. The data class now expects buttonText, deeplinkUrl, links and eyebrow. Because these are named arguments, the old names no longer match any parameter and the build fails. The remote attributes still carry the same fields (buttonText, deeplinkUrl, eyeBrow, and actions on the model), so only the left-hand argument names change. Each value still comes from the same source, and RemoteWidgetsActionMapper still maps the actions.

I could add aliases or secondary constructors on the data class to keep the old names. That would leave two names for the same thing, so I'll update the call sites instead. The same rename reaches the custom widget, large and small visual, two-up, notification banner, section header, progress bar and ring, metric and notification card mappers, and the hero banner analytics call. A mapper test should check that each display field receives its matching remote value. That matters most for buttonText and deeplinkUrl, because swapping two String arguments would still compile.